When the server never answers, a loading dialog can stay on screen for good. This affects saving profile changes on the personal-info screen and probably also requesting a registration auth code. The dialog should close and the failure should be reported, so the user is not stuck behind a spinner.

In MyselfInfoTaskCallback, onStart shows the "正在提交修改" loading dialog only for code 24. The result handler sends a null result straight to ErrorReporter.report and returns. Only the success branch for code 24 dismisses the dialog, so a failed call leaves it up. The simplest fix is to dismiss it in the null-result path when paramInt is 24. I keep it tied to code 24 rather than dismissing for every code, because only that code shows the dialog, and this keeps show and dismiss paired. The screen should also not finish when the save fails.

The registration screen's auth-code request also shows a loading dialog. Its callback's failure path still needs a look, to check that it dismisses that dialog as well. The registration test should stop LaundryServerStub and click tv_get_auth_code. It should then check that the dialog is showing, wait for the remote_call_failed toast, and check that the dialog is gone. The account-screen test should wait for modifyTask to finish and then check that the dialog is hidden and the activity is not finishing.